The list divider decoration still uses the app's own `DisplayUtils` helper. The project is standardising on the display utility in the shared `com.ralmebex.utilities` package, so the app-local copy can go away. The divider's 1dp stroke and its 10dp-on, 10dp-off dashes, starting 5dp into the pattern, must keep the same sizes after the move. Leftover callers of the old helper would block removing it.

Right now `ListDividerDecoration` imports `com.elladex.cip.users.util.DisplayUtils`. It calls `dpToPx(context, value)` in four places: once to set the 1dp stroke width of `strokePaint` in the constructor, and three times to build the `DashPathEffect` intervals and phase for the dashed divider. The shared `com.ralmebex.utilities.DisplayUtils` offers the same conversion, but its signature is `dpToPx(int dp, Context context)`. The arguments are in the opposite order, and it returns a whole-pixel `int` computed through `TypedValue.applyDimension`.

I'll switch the import and swap the argument order at each call site. I won't keep a local wrapper with the old order, since that only delays removing the app copy. The new method returns an `int`, so the stroke width and dash lengths are truncated to whole pixels. I should check whether the old helper rounded differently. On fractional densities, 1dp could otherwise come out a pixel thinner. Other files that call the old helper need the same treatment before it can be deleted. A test should pin `dpToPx` against a known density, for example 8dp at density 3 gives 24px, and confirm the divider's stroke width matches.